The contact-us form's observer code no longer fits the fragment or its layout binding, so the screen does not build. The fragment registers its observers against the activity and selects what each one handles with a kind number (0 for the selected reason, 1 for the sent flag, 2 for the error), but this file still registers its own observers. It also references a confirmation layout and a "continue" container that the binding no longer has. The reason, sent and error handling should work with the fragment as it is now, and with the success layout and init container that the binding exposes.

Right now this file defines three extension functions: `observeIsUserCookiesEnabledResult`, `observeError` and `observeReasonChanged`. Each one subscribes to `viewModel.isSent`, `viewModel.error` or `viewModel.reasonSelected` with `viewLifecycleOwner` and handles values inside its own lambda. The sent handler toggles `binding.confirmationLayout` and `binding.containerContinue`. The binding has neither of those. It has `successLayout`, and it now gets `containerInit`. The fragment has also moved on. It no longer calls these functions to register anything. Instead it builds `Observer(ContactUsFormObserver(this, n))` itself and observes on `requireActivity()`. So the type it constructs has to exist somewhere, and nothing here provides it.

I'll keep subscription in the fragment and make this file handle values only. The observer is a small class holding the fragment and the kind, and it implements a function of `Any?` so it can be handed to the `Observer` wrapper. Kind 0 casts to `String` and calls `observeReasonChanged`. Kind 1 casts to `Boolean` and calls `observeIsUserCookiesEnabledResult`. Any other kind casts to `ErrorResponseServer` and calls `observeError`. The three handlers stay as extension functions, but they take the value as a parameter instead of subscribing. That way the existing behaviour can be called directly, and the dispatch stays thin. I could write three typed lambdas in the fragment instead, but the fragment already depends on this one class with integer kinds, and the click handling in the neighbouring file is taking the same shape. Matching that is the smaller change.

A few edge cases. A mismatched kind or type throws `ClassCastException` at the cast, and a null value would fail the cast to a non-null type too. The doc comment states this. LiveData hands its latest value to each new observer, so a redelivered `true` fires the tracking event again and a redelivered error reopens the dialog. I'm keeping the comments that say so. When the fragment's `onDestroy` sets `reasonSelected` to "", kind 0 sees an empty reason, so the second dropdown is hidden if the dropdown feature is enabled. Whether observers tied to the activity should keep touching this fragment's binding after its view is gone still needs a look. In the sent handler, `containerContinue` drops out entirely, because the binding has no equivalent.

Tests should pin down the dispatch for kinds 0, 1 and 2. With `true`, the tracking event fires once, `successLayout` becomes visible and `containerInit` is hidden. With `false`, the reverse happens. An error value opens the dialog. The reason handler leaves the second dropdown alone when the dropdown is disabled, and hides it for "" or "Otro" when it is enabled.